The deprecated calendar app-bar behavior no longer builds now that the project is moving to AndroidX and Material Components. It still imports the old support-library pager, ViewCompat and RecyclerView packages. It never imports CoordinatorLayout, AppBarLayout or CollapsingToolbarLayout. It also overrides and calls superclass members through short, unclear names that do not match the public AppBarLayout.Behavior API. It should compile against the AndroidX and Material libraries and behave exactly as it does today: the same snapping, flinging, touch interception and nested-scroll handling. The sibling top-bar and nested-list behaviors need the same treatment.

Right now the class extends AppBarLayout.Behavior and implements an interface named AppBarLayout.d_2. Its lifecycle hooks are methods called q, u, K, k, S, F, H, w, m, f and L. It reads the offset through J() and R() and moves the header through U, T and O. It passes CoordinatorLayout.f_2 to m and asks the coordinator for a child rectangle through k. It also uses an interpolator holder r.a_2 and a scroller field named e. None of these names exist in androidx.coordinatorlayout or com.google.android.material, so nothing here compiles against those artifacts. The support-library imports would not resolve either.

The fix is a mechanical mapping onto the real API, with no change to logic. The offset and header calls become getTopAndBottomOffset, getTopBottomOffsetForScrollingSibling, setHeaderTopBottomOffset, scroll, fling and setTopAndBottomOffset. The hooks become onInterceptTouchEvent, onNestedPreFling, layoutChild, layoutDependsOn, onFlingFinished, onStartNestedScroll, onStopNestedScroll, onNestedPreScroll, onAttachedToLayoutParams and onOffsetChanged. The listener interface becomes OnOffsetChangedListener and is registered with addOnOffsetChangedListener. Other calls map the same way: child.i() becomes hasScrollableChildren() and coordinator.k becomes getChildRect. The bottom-bar animator and the offset animator take AnimationUtils.LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR respectively, which keeps the same easing assignment as before. I considered wrapping everything in a fresh behavior, but the class is @Deprecated and should stay a faithful port, so renaming in place is the least risky option.

The scroller is a field named e, which I am renaming to scroller. The constructor sets a friction of 0.002 on it, and snapIfNeeded and onFlingFinished read getFinalY from it. I need to confirm that this is the same OverScroller the superclass fling drives. Otherwise the friction tweak and forceFinished(true) on ACTION_DOWN would act on an idle scroller.

Visibility needs a look because the class now lives outside the material package. onFlingFinished is declared with no access modifier. If the superclass method is package-private, this declaration will probably not override it, and the snap after a fling in scrollState 2 would silently stop firing. The same question applies to setHeaderTopBottomOffset, scroll, fling and getTopBottomOffsetForScrollingSibling. If any of them are not reachable from here, this needs a different approach rather than just a rename. AnimationUtils may also be library-restricted, which lint could flag.

The values passed on must stay as they are. onStartNestedScroll still hands ViewCompat.TYPE_NON_TOUCH to super, and onStopNestedScroll still passes TYPE_TOUCH. onInterceptTouchEvent still returns false outright when it is not intercepting. Both fling call sites keep the range from -(calendar content height minus cell height) up to 0. The top-bar behavior and the nested-list behavior get the same import and name mapping, and so does the other calendar behavior that is already on AndroidX. Those include getOverlapPixelsForOffset, findFirstDependency, getDependencies, onTouchEvent, and add/removeOnScrollListener on the RecyclerView.

For tests, the first bar is that the module compiles against AndroidX and Material. Beyond that, I want instrumented checks of several behaviors. An upward release inside the calendar with full content height flings and then snaps to either 0 or the collapsed offset. A downward drag at offset 0 is not intercepted. onOffsetChanged fires when the app bar moves, which confirms the listener is actually registered. A test should also show that onFlingFinished is truly invoked after a fling, since an accidental non-override there is the most likely regression.